The model query classes and the generated table adapters still use bare package names such as database.DatabaseCursor, config.DatabaseHolder and query.ConditionGroup, plus unclear names like c_2, FlowManager.e and FlowManager.f. The code should use DBFlow's real class and method names throughout, so it compiles against the library and reads clearly.

SingleModelQuery overrides parseCursor and passes the cursor to parseSingle, which moves to the first row if asked, builds a model from getModelAdapter().newInstance() when no result is given, and fills it in. Both methods take a DatabaseCursor from a bare database package. The base class ModelQuery declares the abstract parseCursor with that same type. Because this is an override, the parameter type here has to match the base class exactly, so this file can't be changed alone.

I switch the import to com.raizlabs.android.dbflow.structure.database.FlowCursor and change both signatures. The behaviour stays the same, including returning result unchanged, or null, when moveToFirst is true and the cursor is empty. ModelQuery, ListModelQuery and the _Table adapters (ChoiceResponse_Table, Level_Table) need the matching FlowCursor, DatabaseWrapper, DatabaseDefinition, OperatorGroup and SQLite changes at the same time. Other callers probably still need checking. The real test is that the build compiles, plus a single-row query that still comes back filled in.